Subscription items keep their user-chosen display order in a field that the code reads through `duration` and writes through `seekTo`. Every DAO row mapper, the drag-to-reorder adapter, the copy, equality and hash code, and the write path that stores the order column all depend on this. Nobody can tell from a call site that a "seek" or a "duration" is really the sort position, and the comments added to warn about it keep spreading. I want the show order read and written under its own name everywhere, with the same stored values and the same reordering behaviour.

Right now every mapper that builds an item from a cursor reads the `showOrder` column, or whatever alias a query gives it, and hands the value to `seekTo`. Some queries call that alias `seekTo`, `sortStyle`, `position`, `progress` or `sortOrder`. `FeedItem` stores the value in a private `showOrder` and returns it from its `duration` getter. `RadioProgram` goes further: it overrides `duration` as a read-write property backed by `showOrder`, and its `seekTo` assigns through that property. The text-feed DAO binds `getDuration()` into parameter 14 of its insert statement. `SortSubscriptionsAdapter` reads `item.duration` as the current order and calls `seekTo` to store the new one.

The cause is that the shared playable contract only exposed `duration` and `seekTo`. Show order was squeezed into them instead of getting accessors of its own. The code has already admitted this several times with comments like "showOrder is routed through seekTo rather than a plain setter" and "showOrder is applied through seekTo, not through a setter of that name." Adding more comments would keep the trap in place. Keeping `duration` and adding an alias would leave two names for one value, and callers could still mix them up. So I'm giving the contract an explicit `getShowOrder`/`setShowOrder` pair, probably on `PlayableItem` or `Playable`. `FeedItem` and `RadioProgram` implement it over their existing `showOrder` field, and they stop overriding `duration` and `seekTo` for this purpose. Whatever `duration` and `seekTo` mean for these types afterwards still needs a look in the interface. Any other implementers will need the new pair as well.

This is a mechanical change in the DAO. Every call `seekTo(x)` that receives the order column becomes `setShowOrder(x)`, whatever the local variable happens to be named. That covers the hand-written mappers that use `pod.seekTo(...)` and `episode.seekTo(...)`. The comments that describe the detour are deleted or reworded. In the column-mapping comment I keep the warnings about `setAuthor` reading "img" and `setTotalSize` reading "reviewCount", because those column mismatches are untouched.

On the model side, `RadioProgram`'s copy and the two equals-style methods compare and assign `showOrder` directly. Its `hashCode` folds `showOrder` exactly as it folded `duration`, so hashes for existing objects don't change. The default of -1 still hashes to 0 as the comment explains. `FeedItem`'s copy constructors, its equality method that skips `downloadDate`, and its full `equals` switch to `getShowOrder()`. `TextFeedDaoImpl` binds `getShowOrder()` at index 14 and reads back with `setShowOrder` from "showOrder", so the stored value is the same as before. In the adapter, the swap algorithm stays the same. The dragged item takes the target's order and each passed item takes its neighbour's, now through the new accessors.

The edge cases are the -1 default, which must survive copies and equality, and null rows in `getItem`. The adapter already skips those with `continue`, or returns early for the endpoints. I also have to check that no remaining caller still reads `duration` on these items expecting the show order. After the change that read would silently return something else, or fail to compile, which is the better outcome.

Tests should pin the behaviour down at the edges. A row with a given `showOrder` should map to an item whose `getShowOrder()` returns that value in each query shape. A write followed by a read in the text-feed store should round-trip the order. Two `RadioProgram`s that differ only in show order should be unequal. `hashCode` for a default instance should match the pre-change value. The adapter's documented example should still hold: orders 10, 20, 30 on rows 0 to 2, with row 2 dragged to row 0, should give row 2 → 10, row 1 → 30 and row 0 → 20.